The schedule guide check handler still calls the event bus and config store through terse, unreadable names: `m_2.a(...).f(...)` and `ConfigStore.getUserConfig()`. The rest of the module is moving to descriptive APIs. The handler should use the readable bus and config accessors so it keeps compiling and stays clear to maintain. Its behaviour must stay exactly the same.

Today the handler reads `notification_schedule_guide_never_display` from the user config. A missing config is treated as false. It then posts on the `SKIP_SCHEDULE_GUIDE_PAGE` String channel: an empty string when the guide is suppressed, otherwise the localized schedule title. The problem is only naming. `m_2`, `a` and `f` say nothing about what they do. Other files in the module are switching to `BusFactory.getBus(...).postValue(...)`, and `SkipHomeClickListener` and `MobileNotificationScheduleFragment` move to that API too. If this handler keeps the old names, it falls out of step with them and probably won't build once they go.

I'll swap the import to `BusFactory`, use `getBus` and `postValue`, and read the config through the `ConfigStore.userConfig` property. I'll keep the null-safe call and the `?: false` fallback so a missing config still posts the title. The channel key and the value posted in each branch stay the same. A test should pin this down: with the flag true, an empty string is posted. With the flag false, or with no config, the schedule string resource is posted.